On the signup screen's email step, whatever the user has already typed (first name, last name, postcode) can be wiped when the step is composed again, for example after a screen rotation. The body should be reset to hold only the email on first entry, not on every re-entry.

Right now the EMAIL branch runs a LaunchedEffect keyed on Unit that calls onUserUpdated(RegisterUserBody(email)). That key only guards against recomposition. Whenever the branch enters composition again, for example when the activity is recreated, the effect fires again and replaces the body with one holding only the email. Anything the user already typed is lost. Changing the key would not help, because the problem is the effect restarting, not its inputs. So I'll keep a flag in rememberSaveable state, set it just before the first reset, and skip the reset once it is set. Because the flag is saved, it survives recreation.

The other SignupScreen variant has the same effect with the same flaw, so it gets the same guard and its comment is updated. rememberSaveable inside a when branch is probably dropped when the branch leaves composition, unless a saveable state holder keeps it. I still need to check how switching away from the step and back behaves. A test should check that on first entry the body holds only the email. After a state restoration it should check that typed names and postcode are still there.